The main activity has two Handler fields named mHandler and myHandler that do unrelated jobs. One resets the "press back again to exit" flag, and the other drives the update-download progress bar. There is also a method called down() that signals a finished download. The names say nothing about purpose, so anyone reading the back-key or download code has to trace message codes to tell the two handlers apart. I want these members renamed so their role is obvious at every call site. Behaviour must stay exactly the same. The same pass also tidies a misspelled animation variable and a doc comment in the launch-picture activity.

Right now the activity holds two anonymous Handler subclasses. mHandler resets the exit flag. In the back-key path, isExit is set to true, a toast appears, and mHandler.sendEmptyMessageDelayed(0, 2000) is posted. myHandler switches on msg.what for 100 through 104, which covers setting the bar size, updating progress, finishing, cancelling and the error case. The helpers updatePbar, setPbarSize, setDownCancel and down all post to myHandler. The download thread in update() calls down() after closing the output stream and sends 104 from both of its catch blocks. Nothing is broken, but "m" and "my" carry no meaning, and down() reads like a direction rather than "download finished".

I'll rename the fields to exitHandler and downloadHandler and rename down() to downloadDone(). I'm choosing a rename over merging both into one handler with distinct message codes. Merging would tie the exit timer to the download switch, though their what values would not collide, since the exit message uses 0 and the download codes start at 100. Keeping them separate with clear names adds no risk. The renames are plain identifier swaps, so the message codes, the 2000 ms delay and the handler bodies stay exactly as they are.

What else has to change is every reference. That means the back-key branch, the four helper methods, the call to down() and both sendEmptyMessage(104) calls in the download thread. I still need to search the rest of the project for other uses of down(), mHandler or myHandler, in case something package-private calls them. In the launch-picture activity I'm fixing alpaAnim to alphaAnim and rewording the doc comment. There's no behavioural test to add, so a compile plus a manual check is enough: pressing back twice exits, a single press resets after the delay, and the update download still updates the progress bar and completes or reports failure as before.